Callers cannot inflate the buttons_container layout directly through ParameterComponentsBinding. There is no static inflate entry point, so every screen has to go through DataBindingUtil by hand. I want a one-call inflate that takes an inflater, parent and attach flag, the same shape other binding classes should share.

ParameterComponentsBinding is an abstract ViewDataBinding that only declares setParameterComponents. It has no way to build itself from its layout. The other binding classes in this set lack a static inflate as well, so I am adding the same one to each of them. That way callers get a consistent API and no longer spell out the layout id themselves. Here the layout is in.droom.eco.R.layout.buttons_container. I will delegate to ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent(), so the concrete binding is resolved through the app's DataBinderMapperImpl. I prefer that over constructing a subclass directly, because the abstract class cannot know its implementation.

One edge case: if the mapper has no entry for buttons_container, inflateInternal will probably fail or return null, so that mapping still needs a look. Call sites that currently inflate manually can switch over afterwards. A test should inflate the layout with attachToRoot both true and false and check that the result is a non-null ParameterComponentsBinding whose root view belongs to buttons_container.